The field in BasePayActivity that tracks which pay channel is selected is called `notifyPayResult`. That name suggests a payment-result notification, not a list index, which confuses anyone reading the recharge and game payment screens. The field should have a name that says it holds the selected channel index.

In PayRechargeActivity, `notifyPayResult` is set to 0 when the channel list is first shown, together with marking the first channel selected and assigning `payChannel`. On each item click it is used to clear the old selection, then overwritten with the clicked position. PayGameActivity handles its list the same way. The base class comment even admits the field is the index of the selected pay channel. So the behaviour is fine, and only the name misleads.

I'm renaming it to `selectedChannelIndex` in the base class and at every use in both subclasses. Adding a separate field and leaving the old one in place would split the state between two fields. This is a pure rename with no change in logic. Any other reads of the old name, for example in BasePayActivity's result handling, still need a search to confirm they are updated. A test should confirm that selecting a different channel still deselects the previous one and updates `payChannel`.